In `AdFactory.createSlotAd`, the local variable that holds the provider is named `rewardVideoAdapter2`, but it is typed as `RewardVideoAdProvider` and can hold any of four implementations, or null. The name suggests it always holds a `RewardVideoAdapter2`, which misleads anyone reading or debugging the method. The variable should have a name that matches what it holds. Behaviour must not change.

`createSlotAd` declares a `RewardVideoAdProvider` local and starts it at null. When the context is present and ads are enabled, it picks an implementation from the switch result `c`. For 0 it builds a `RewardVideoAdapter2`, for 1 a `RewardVideoAd`, for 2 a `RewardVideoDelegate` (after a `logTrack` call), for 3 a `RewardVideoAdapter`, and for any other value it sets null. The local is named `rewardVideoAdapter2`, after only one of those branches. That makes the code read as if everything routes through the second adapter class, and it sits oddly next to the branch that really does construct `RewardVideoAdapter2`. I'll rename the variable to `rewardVideoAdProvider`, matching its declared type, and use that name everywhere it is used: the declaration, the four assignment branches, the explicit null fallback and the return.

I'm renaming it rather than restructuring, for example into early returns per branch. The method has other exits, a null-context path and an ads-disabled path, and those depend on falling through to the single return with null. Changing that flow is out of scope for a naming fix. The variable is local, so no other code can refer to it and nothing else needs updating. A test should confirm that each value of `c` still yields the same concrete class, and that a null context or disabled ads still return null.